In DatabaseUpdater, the lambdas passed to flatMap after Observable.timer name their parameter "integer". The timer emits a single tick whose value is never used, so the name misleads readers. Rename it so the download and upgrade chains read clearly, with no change in behaviour.

Both the city download and the upgrade chains start with Observable.timer(delay, TimeUnit.MILLISECONDS). They then flatMap into api.fetchCityDatabase or api.fetchUpgrade. The lambda parameter is called "integer", but the timer emits a single tick value and the lambda ignores it. The name suggests a count or some meaningful int, which it is not. Calling it "tick" says what it is: the timer firing.

This is a pure rename of a lambda parameter that no other code touches. Schedulers, retryWhen(this::withRetry) and the subscribe handlers stay as they are. I could have used an underscore-style placeholder, but a short descriptive name is clearer and avoids any language-level quirks. Nothing else needs to change, and no new test is needed. Existing tests of download and upgrade flow should keep passing unchanged.